Connectivity checks are scattered across several helpers: some screens use HXNetworkUtils.isConnected(), others NetUtil.isNetworkConnected(context) or NetUtil.checkNet(context), and some use NetworkUtils3.isNetworkConnected(context). Retry taps on error states, load-more endings and submit guards can therefore disagree about whether the device is online. The news home screen and the other affected screens should all answer "are we online?" the same way, through one network utility, so offline handling behaves consistently everywhere.

In NewsFragment the retry listener on the error state views (states 3 or 4 in the visible hunk) asks HXNetworkUtils.isConnected() before switching the multi-state layout to loading and calling reqNewsHomeData(). The load-more subscriber asks NetUtil.isNetworkConnected(context) in two places to choose between loadMoreEnd() and loadMoreFail(). One of these is an empty or null page. The other is a cached page arriving when isFirstPageNewest is false. Two different helpers in one fragment is the problem in small. Across the app the same question is also answered by checkNet and by NetworkUtils3.isNetworkConnected.

I'm settling on NetworkUtils3 and its isConnected methods, both with a context and without. I'm not picking HXNetworkUtils or NetUtil because NetworkUtils3 already has users, and a single class gives one place to decide what "connected" means. The context-free form keeps the current HXNetworkUtils call sites simple. So NewsFragment drops the HXNetworkUtils and NetUtil imports for NetworkUtils3. I still need to check that context-free isConnected() gets an application context, and that the context overload copes with a null context from a detached fragment the way NetUtil did.

Other files change too. These include the search, brief, order, audio column and VIP activation screens, plus DetailOrderActivity, which moves from isNetworkConnected to isConnected. VipBuyInfoSubmitActivity keeps its NetUtil import, so NetUtil probably still has other uses. Tests should check that the end-versus-fail choice on empty and cached later pages follows the connectivity result. Retry should go to state 2 and refetch only when online.